Presenters and popups reach the network layer through a Retrofit wrapper that is imported from several different packages. Its companion helper is called RequestHeader, but it builds token parameters and request bodies, not headers. The networking entry point should live in one consistent place, and the helper's name should say what it does, so call sites read clearly and stop drifting apart.

Right now `ChangePwdPresenter` imports `RetrofitUtils` from `core.net.http`. Sibling presenters and a popup pull the same-named class from `common.net.http`, `core.network.http`, `core.net.retrofit`, `common.http.retrofit` and `data.remote.http`. The password change calls `postCallbackLogged` on "appuser/app-user/update-password". It passes `buildTokenParams(MyApplication.mContext)`, an empty map, and the map from `bodys()` with `oldPassword` and the new password added next to whatever that map already holds. The `RequestHeader` name hides that it produces parameter and body maps. I want one client under a single `http` package and a helper named for parameters. I could keep the old names through typealiases or import aliases, but that would keep both names in play, so I rename at every call site instead.

This must be a pure rename. The endpoint path, argument order, the empty second map and the body keys all stay exactly as they are. Every file that uses the old class or helper has to switch at once, including the ones not covered here, or the build breaks. Calls that chain `switchBaseUrl()` keep it, and the version check still skips it. A test should pin down that the update-password request still posts to the same path, with both password fields in the body and the token params unchanged.